The capture notification settings screen names its log/registration tag constant TAG19, an unclear numbered name that stands out next to the usual convention. Rename it to the conventional tag name so logs and service registration read consistently and the code is easier to maintain.

SettingCaptureNotificationActivity declares a public static final String TAG19 set to the class's simple name. It uses it in two places: passing it to BaseService.register in onCreate, and as the tag for the Logger.info call that prints isShowNotify. The numeric suffix carries no meaning that I can see. It reads oddly beside the common Android convention of a per-class TAG field. The value itself is fine. Only the identifier is the problem.

I'll rename the field to TAG and update both uses. The string value stays getSimpleName(), so what BaseService receives and what shows in the logs doesn't change. Nothing about the switch logic changes either: only the exact string "true" turns it on. The field is public, so other classes might reference SettingCaptureNotificationActivity.TAG19. I still need to search the project for that before relying on the rename, though I expect there are none. A test isn't really needed beyond the project compiling. At most, something could check that the registered tag still equals the class's simple name.